The event selection screen offers no way to log in or sign up. It lets someone pick an event, search for one by name, or type a private-event code, but a guest who already has an account, or wants one, has nowhere to go. They can only reach login through screens that force it. The screen needs an entry to the sign-up/login flow, and after logging in the user should come back to event selection as a logged-in user.

ActivitySelectEvent wires click handlers for selectEventCodeTxt and selectEventSearchTxt in its setup. Its onClick switch starts ActivityInputCode or ActivityEventSearch, passing the container colours. None of these routes goes to the login side, so a guest on this screen cannot start authentication. The layout probably already has, or needs, a selectEventLoginTxt view. I still need to confirm it exists in the layout before I reference its id.

The login flow is entered through ActivitySignupIntro, which leads on to ActivityLogin. I register this activity as the click listener for selectEventLoginTxt, the same way as the other two entries. A new case in the switch then starts ActivitySignupIntro with the extra "from" set to "selectEvent". The intro and login screens can use that value to decide where to return, so that after a successful login the user lands back on ActivitySelectEvent rather than somewhere else. I could launch ActivityLogin directly, but then the sign-up path would be skipped, and the intro screen already offers both options.

Unlike the other two entries, I don't pass the container colour extras. Whether the intro screen wants them is worth a look. How ActivitySignupIntro and ActivityLogin handle "from" = "selectEvent" also still needs checking. The class comment should mention the new entry. A test should start on event selection, tap selectEventLoginTxt, go from ActivitySignupIntro to ActivityLogin through goLoginTxt, and log in. It should then assert that the app returns to ActivitySelectEvent and that the user token is no longer empty.